The protractor view no longer compiles. The helpers that convert dp and sp values to pixels now return a non-Float type, but this view assigns their results straight to Float properties: the tick unit, the line stroke width, and the text sizes of both text paints. The view should build again and keep drawing with the same measurements.

MineProtractorView uses DimensionUtils.dpToPx and DimensionUtils.spToPx in four places. It uses dpToPx for tickUnit, which is declared as Float, and for linePaint.strokeWidth. It uses spToPx for the textSize of textPaint and smallTextPaint. All of these targets are Float. The helpers appear to have changed elsewhere so they no longer return Float, probably Int. Kotlin does not widen numeric types implicitly, so every one of these assignments now fails to compile. The simplest fix is to append .toFloat() at each call site. I prefer that to changing the helpers back, because other callers may rely on the new return type. It is also less churn than adding Float-returning overloads. Most of the helper's other call sites probably need the same treatment, and I still have to check them.

One edge case: if the helper now rounds or truncates to a whole pixel, stroke widths and text sizes lose their fractional part on high-density screens. That matters most for the 1dp stroke. A quick check should confirm the view compiles and that tick spacing, stroke width and text sizes still render as expected on a couple of screen densities.